The static palette cache in PaletteTransformation is a plain WeakHashMap, yet Picasso's worker threads write to it while the main thread reads from it. Concurrent access can corrupt the map or lose entries. The cache should be safe to use from several threads at once.

Right now CACHE is a bare WeakHashMap<Bitmap, Palette> shared statically through the singleton INSTANCE. The transform step runs on Picasso's background workers and probably puts the freshly computed palette in, while the UI side looks palettes up on the main thread. WeakHashMap is not thread-safe, and even its reads can change its internals, because it purges stale entries from its reference queue during get. So unsynchronized access from more than one thread is a real hazard, not a theoretical one.

The smallest fix is to wrap the map with Collections.synchronizedMap and keep the weak keys, so the memory behaviour described in the Javadoc stays intact. ConcurrentHashMap has no weak-key variant in the JDK, so it would drop that property. With the wrapper, single get, put and remove calls are atomic. Any iteration, or any check-then-act such as containsKey followed by get, still needs an explicit synchronized block on CACHE, and the call sites still need a look for that. I also add a note to the Javadoc explaining why the map is synchronized. A test could hammer puts from several threads while reading on another and assert there are no exceptions and no missing palettes.